The coroutine and lambda classes, SelvoTecSelectionCoroutine among them, hand back the "no result" value through an opaque placeholder, w_2.a from package dd, and not through Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an unclear class. Every such body should use the standard kotlin.Unit value directly, and the behaviour should stay the same.

Right now SelvoTecSelectionCoroutine builds a fresh copy through p in i and then runs t with w_2.a as its argument. The t body has no suspension point: it sets loadingState to false, calls b on the swipe state cast to X.u_2, and returns w_2.a. The placeholder is probably just Kotlin's Unit under an unclear name, so I switch the import to kotlin.Unit and use Unit.INSTANCE for both the argument and the return value. The Javadoc on i and t names the returned value, so it changes too. Nothing else in the body changes: the loading flag and the swipe reset keep their order.

The same placeholder shows up in many siblings. LoadDataCoroutine, ResetFilterCoroutine, ReloadCoursesContinuation, SelectDateContinuation, PeriodSelectionEffect, and the composable lambdas all need the same swap. Where a class uses the fully qualified dd.w_2.a, I add a plain import of kotlin.Unit. I still need to check whether anything else in package dd, such as dd.k_2, stays in use. A test should pin down that t returns Unit.INSTANCE and still resets the loading state and the swipe state.